Some names in the widget settings code mislead readers. The static field WidgetSettings.context is really the context of the registered date-format monitor. lookupThemeCode returns an icon resource, not a code. fallbackIconRes is the theme 2 icon. These should be renamed to say what they hold, with behaviour unchanged.

Right now DateFormatObserver.onChange checks WidgetSettings.context and, when it is non-null, sends the dataFormatChanged broadcast through it. Otherwise it logs an error. That field is set only by the register path and cleared in unregisterDateFormatMonitor, so it is the monitor's context and not a general one. The name "context" also clashes with the context parameters in providers such as Widget44Provider, which makes the code harder to read. I'm renaming it monitorContext. The same pass renames lookupThemeCode to lookupThemeIcon and fallbackIconRes to theme2IconRes, because the method returns a drawable id or -1 and the field is what THEME_2 uses.

This is a pure rename, so every reference has to move together. That includes the observer's null check, its broadcast call and its comment, both paths in WidgetSettings, the Javadoc, the caller in Widget44Provider, and the test that resets the field to null between applications. I'll also search the project for other uses of the field. The null-context path still only logs and sends nothing. The existing tests should pass as they are, once the test's reset line uses the new name.